The context accessors used by the preference options table, and by other screens, have misleading names. Text translation goes through `consentManager`. Condition evaluation goes through `adComponent`. Saving the user profile goes through `navigationHost`. Config sections come from `adRegistry`. Each name suggests a different job from the one the caller relies on, so the code is hard to read and easy to misuse. The accessors should carry names that match their actual roles, and behaviour must stay the same.

Right now `PreferenceOptionsTable` filters the "sections" options with `context.adComponent.evaluateWithUser`. It resolves labels with `context.consentManager.lookup("${tag}group.")`, falling back to the entry label and then `TextFormatKt.humanize`. The select-all title falls back to `context.consentManager.translate(TextKey.ALL)` when no "selectAllButtonTitle" is set. When the navigation state checksum changes, it saves through `context.navigationHost.saveProfile(user)`. Nothing about these calls is consent, ads or navigation. They are translation, condition evaluation and profile persistence. I am renaming the context members to `translator`, `conditionEvaluator`, `userProfileRepository` and `appConfig`, and updating every caller. I am not adding wrapper accessors that keep the old names, because the old names would keep misleading readers.

In this file the change is a rename only. The label fallback order, the condition filter and the checksum guard around saving all stay as they are. The same rename has to reach the other callers. These include `NewGroupConversationViewModel`, `CoreApplicationModel`'s wizard lookup, `EditUserProfileTable` and its `stringResolver`, `NotificationCenterSettingsTable` with its `localizer` and alert call, `NotificationsTable`, and the Java `WizardStep`, which uses getters such as `getConditionEvaluator()` and `getTranslator()`. I also need to update the doc comment in `WizardStep` so it names the new accessor. I will probably have to search the rest of the project for any remaining uses of the old names. Existing tests should pin down behaviour:
- A condition-false section is dropped.
- A missing translation falls back to the label and then to the humanized tag.
- The profile is saved only when the checksum changes.